The bribelor link handling in the article WebView passes its values under misleading names. The callback interface calls them a title and a URL, when they are really a content type and a content id. Developers implementing the listener get misled about what they receive. The names should match the data.

When shouldOverrideUrlLoading sees a URL with the bribelor scheme, it reads the "type" and "content_id" query parameters. It puts the type into a local named s. It then calls urlClickListener.onUrlLoading with both values, provided the type is non-empty and a listener is set. Meanwhile UrlLoadingListener declares onUrlLoading(String title, String url). So the interface tells implementers they get a title and a URL, while the caller actually passes a type and a content id. The mismatch is only in naming, but it invites wrong handling in implementations.

I'll rename the interface parameters to type and contentId and rename the local s to type, with no change in behaviour. The empty-type check, the null-listener check and the view.loadUrl fallback for other schemes all stay as they are. A null content_id still passes through unchecked. Implementers of UrlLoadingListener probably deserve a look so their parameter names follow suit, though Java won't require it. A test should confirm that a bribelor URL carrying type and content_id delivers those exact values to the listener.